The two dialog choice handlers in WatermarkListAdapter each copy the adapter's index into a local variable that nothing reads. The same kind of dead local also appears in the other list adapters. These should go, so that each handler plainly shows it only closes the dialog and readers stop hunting for a use that does not exist.

In WatermarkListAdapter, the click listeners on textViewTake and textViewChoose each declare a final Integer index, copied from WatermarkListAdapter.this.index, and then just call dialog.dismiss(). The local is never read. The comment on the first handler even says the index is read but not used. Because of that the comment describes the dead code instead of the behaviour. Behaviour stays the same: both handlers still only dismiss the dialog.

I could wire the index into some action, but that would be a feature decision and nothing in the code shows what the choice should do. So I delete the locals and cut the comment down to say the choice just closes the dialog. Reading a field has no side effect, so nothing is lost. The matching cleanups in the other adapters are the same pattern: an unused ActionItem, and temporaries that are returned or used once. No new test is needed. A check that tapping either option dismisses the dialog would cover this.